The price-modification dialog, and several sibling dialogs, refer to their theme, layout, view ids, dimensions and toast string by raw integer resource ids instead of by name. Those numbers are reassigned whenever resources are added or removed, so the dialog can silently pick the wrong size, style or message, or crash with a missing resource. It is also impossible to tell from reading it what it uses. The dialog should keep its current look and behaviour but reference every resource by its symbolic name.

Right now `DialogModifyPrice` has `getTheme()` return the literal 2131623940. It sizes its window with `getDimension(2131099738)` for width and `getDimension(2131099728)` for height. It inflates layout 2131361842, finds the price `EditText` as 2131231122, and shows the insufficient-price toast from string 2131559746. Meanwhile `resetButton`, `keyboard` and `confirmButton` already use `R.id` constants, so the file mixes both styles. The build assigns these integers, and they shift when the resource table changes. Any such shift turns these literals into references to unrelated resources, or into `Resources.NotFoundException`.

The fix is to resolve each literal to the resource it currently means and use the matching `R` field. That mapping has to come from the project's generated `R`. The sibling dialogs (`DialogModifyCount`, `DialogMethodOrProperty`, `DialogSplitTable`, `DialogSelectTableNoFloor`, `DialogOnLineRecharge`) use the same theme literal and some of the same dimension literals, so I'll convert them together. That keeps the mapping consistent: 2131623940 becomes `AppTheme_DialogFragment_Transparent`, 2131099738 becomes `dp_800`, and 2131099728 becomes `dp_650`. Leaving literals behind with comments, or moving them into a constants class, would not survive regeneration, so only `R` references make sense.

Nothing in the dialog's logic needs to change. The negative-price check against `BIG_DECIMAL_ZERO` and the listener call stay as they are. A test should open the dialog and check three things: the window has the `dp_800` by `dp_650` size and the transparent theme, `et_price` is found non-null, and entering a price below zero shows the `tips_action_failure_with_input_price` text. I still need to grep the rest of the project for remaining 2131… literals.